The stock movement window lets a cashier save an outward movement for more units than the item has in stock. That can drive the stock negative and record a movement that should never exist. An exit above the current stock should be refused with a clear warning that names the item and the shortfall. The stock and the movement records should stay untouched.

At the moment, makeMovement in StoreMovements checks only that movedItems is not empty. It then reads the movement type from combo_type and goes straight on to recordMovement and the quantity changes. Nothing compares an outward quantity with what the item actually holds. I want a pass over every listed item before anything is written. For each one it reads the current stock with dBFunctions.getQty and, when the type is not inward and qtyMoved exceeds that stock, shows a warning. The warning is lan.MovementBlocked plus the item's description, then lan.InsufficientQtyForMvt and the signed difference. Checking everything first matters: if I checked item by item while recording, one bad line in a list could leave a half-written movement. The method then returns 0. That is distinct from -1 and from a real id, so the doc comment needs updating, and I should probably look at how callers treat 0. Equality is allowed, since only a strictly greater quantity is refused.

The test adds "Bread" with 24 units and selects the second movement type, which is presumably an exit. It then asks for 500 and saves with dialogs auto-answered. It pins down the exact message text ending in " -476". It also checks that the stock is still 24 and that stock_movement has no rows.